The home-tab screen tests are noisy to read. Each test extends the shared app test base and then calls every view helper through a static `Screens.` prefix: clicking, finding a view by its text, reading texts, checking which activity opened, reading a goods title from a row. Some tests also repeat setup by hand, such as building an intent bundle or reading a RecyclerView adapter's item count. The assertions get lost behind this plumbing. The tests should read as plain steps and checks, with the helpers available directly. What each test checks must not change.

Today HomeFragmentTest extends AppTest and uses Screens as a bag of static helpers: Screens.texts, Screens.withText, Screens.click, Screens.opened. It also calls inherited members such as signIn and waitUntil without a prefix, so two styles sit side by side in the same file. CommonClassifyFragmentTest and SelectionListTest follow the same pattern. They also reach into rv.getAdapter().getItemCount() to count rows. BannerClassifyListTest builds a Bundle and an Intent itself before calling Robolectric.buildActivity.

The cause is structural. The screen helpers live in a class separate from the test base, so every call has to be qualified. My fix is to make Screens the base these tests extend, with Screens presumably extending AppTest itself. The helpers then become inherited members, just like waitUntil and signIn already are. I could have used static imports of Screens' methods instead. That would only remove the prefix, though. Making Screens the base also gives a natural home for the instance-level helpers the other tests want: rows(rv) for the adapter count, and an open(Class, Bundle) plus data(key, value, …) pair for launching an activity with extras. The tests sit in the same package as Screens, so the class resolves without an import, and the AppTest import goes away.

For HomeFragmentTest the change is mechanical. I swap the superclass, drop the AppTest import, and strip the Screens. prefix from texts, withText, click and opened. The private static open() helper here takes no arguments, and it has to coexist with whatever open overloads Screens defines. It is static and private, and its signature differs from an open(Class, Bundle), so it should overload rather than clash. I still need to check that Screens does not declare an open() with no arguments. signIn and waitUntil have to stay reachable through the new base. That depends on Screens extending AppTest, so I'll confirm it. One catch: if Screens' helpers are static, the unqualified calls inside the static open() still compile. But if I turn them into instance methods, any static context that calls them breaks. HomeFragmentTest only uses them from instance test methods, so it is fine either way.

The other test classes in the home package move at the same time. CommonClassifyFragmentTest and SelectionListTest switch to rows(rv). SelectionListTest's check on the second tab becomes rows(tab(...).findViewById(R.id.rv)). For that to compile, rows probably has to accept a View or use a generic parameter, so I'll shape its signature to fit. BannerClassifyListTest's field activity is typed BannerClassifyListActivity, so open(Class, Bundle) should be generic in the activity type to avoid a cast. Its stray Intent, Bundle and Robolectric imports go away.

No behaviour under test changes, so the existing assertions are the specification. Every test in these classes should still pass unchanged in meaning. That covers the tab order starting with "精选", the pager moving to item 3 on clicking "美妆", nothing being started when a signed-in user taps login, and the retry from lt_no_data restoring vp_home. A full compile plus a run of the home test package is the check that matters.